The in-app update check on the demo home screen, like the one on the main home screen, is built on a local `appupdate` wrapper with its own `UpdateManager` and `UpdateInfo` types. The app should use Google Play Core's app update API directly for this check. The goal is a single, standard dependency for update detection across both home screens, while keeping the existing behaviour: the force-update dialog and the in-app update prompt, both driven by org settings.

Right now the demo home screen gets an update manager from `UpdateManagerFactory.create(this)`. It calls `requestUpdateInfo()`, and its success listener hands the manager and the `UpdateInfo` to `onUpdateInfoReady`. That method checks `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`, then branches on the org string `androidAppUpdateType` being "forceUpdate". I want to drop these wrapper types and use Play Core's `AppUpdateManager`, `AppUpdateManagerFactory` and `AppUpdateInfo` instead. The entry point becomes `getAppUpdateInfo()`. The availability and type checks already use the same method names and integer constants, so the decision logic should stay exactly as it is. Only the types and the imports change. I'll keep the raw 2 and 1 rather than switch to named constants, so the behaviour stays visibly the same.

The main home screen needs the same migration. There, `startUpdate` becomes `startUpdateFlowForResult`, with the same arguments and request code 200. I still need to look further down `onUpdateInfoReady` in the demo screen for a `startUpdate` call that needs the same rename, and check for any other callers of the old wrapper. The build also needs the Play Core dependency, and it probably no longer needs the wrapper module once nothing references it. A test should confirm that an available, immediate-allowed update with "forceUpdate" shows the dialog, and that any other setting starts the flow with request code 200.